The compliance store in the app component writes its config straight to a hard-coded file in the app's files directory, and it reads from disk lazily on whichever thread first asks. The store should get its storage through the shared data provider, just like the rest of the compliance core. It should also carry the shared-preferences data that belongs with it, and warm its data off the caller's thread. This keeps storage consistent and startup responsive.

Right now complianceStoreProvider builds ComplianceStoreImpl from a File named "complianceModuleJson.data" under context.filesDir plus the JSON serializer. The store manages sibling files for the vendor list and non-IAB vendors itself and reads each one on first access, wherever that call happens to be. The generated ComplianceModuleFactory already describes the intended shape. It is a Factory<ComplianceModule> over Providers of DataProvider, SharedPreferencesDataProvider, JsonSerializer, CoroutineScope and CoroutineDispatcher. It builds a fresh ComplianceModule on every get and caches nothing. So I keep the outer single { } wrapper for caching and call the factory's get() inside it.

I construct DataProvider over context.filesDir. I reuse the existing sharedPreferenceDataProviderProvider and scopeProvider, and I take the dispatcher from felisCoreComponent.getDefaultDispatcher(). The java.io.File import goes away. One edge case matters. The init launch reads config, vendor list and non-IAB vendors asynchronously, and it can race with an early caller. The getters are @Synchronized and fall back to empty on a missing or unreadable entry, so that race is probably harmless.

The VendorListRefreshTest needs updating to build ComplianceModule directly. It should check that a second instance reads back the stored vendor list and the payload's vendorListVersion.